Some Robolectric test runs still end abruptly because Crashlytics exits the process. This happens when Firebase's content provider starts up and binds the firebase-sessions lifecycle service during provider creation. The bind should be refused from the very start of app setup, as it would be on a device, so runs complete.

Right now, callApplicationOnCreate builds and creates every declared ContentProvider first. Only after that does it call declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService, and then it calls app.onCreate(). The manifest doesn't declare that service, so a real device refuses the bind. Robolectric instead connects it with a null binder, and the first send on it ends the run because Crashlytics exits. The gap is ordering. Firebase's init provider probably binds the service while it is being created, and that happens before the unbindable declaration is in place. So the protection only covers binds made from app.onCreate().

The fix is to make the declaration the first thing in callApplicationOnCreate, ahead of the provider loop. I'll also extend the comment to say the init provider may bind it already. I'm not going to special-case or skip the Firebase provider. Skipping it would stop Firebase from initialising at all. Declaring the component unbindable up front keeps device behaviour for every bind path. A test should check that creating the providers and running app.onCreate() with firebase-sessions present finishes without the process exiting.